The generated binding for the payment-select list item does not fit the standard AndroidX view binding setup. It depends on `app.keys.ViewFinder`, on a `viewbinding.ViewBinding` interface and on `R.ViewIds`, none of which match how the rest of the bindings are moving. It also lacks the usual static `inflate` and `bind` entry points. Adapters and other callers need those entry points so they can inflate the item layout, or wrap a view that is already inflated, in the conventional way.

Right now the class implements `viewbinding.ViewBinding`. Its existing factory inflates `item_payment_select_rv` without attaching, casts the root to `ConstraintLayout`, and then looks up `R.ViewIds.tv` through `ViewFinder.findChildViewById(id, rootView)`. If the view is missing it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The other binding classes in the project are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings`, with plain `R.id` references. This one should match so every binding shares one interface and one lookup helper.

The switch to `ViewBindings.findChildViewById` is not a rename only, because it takes the root first and the id second. I have to reverse the argument order, and I replace `R.ViewIds.tv` with `R.id.tv`. Next I add the conventional trio. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates with attach false, calls `parent.addView` itself when asked, and then hands the root to `bind`. `bind` repeats the same `ConstraintLayout` cast, the lookup and the missing-view message, and builds the binding from the container, the container again, and the title. Placing the lookup in `bind` lets callers that already have a view, such as a RecyclerView holder, skip inflation.

Edge cases: passing attachToParent true with a null parent fails on `addView`. That is the caller's mistake, and I leave it unguarded, as the sibling bindings do. A test should check that `bind` on a view containing `tv` returns a binding whose `getRoot()` is that view. It should check that `bind` without `tv` throws with the resource name in the message. It should also check that `inflate` with attach true adds exactly one child to the parent. I still need to confirm that `ViewGroup` is imported in this file.